Several UI widgets set label alignment and actor origins with bare integers such as 1, 8 and 16. These numbers mean nothing unless you know libGDX's alignment bit values, so comments keep being added to explain them. Each widget should say center, left or right by name, with the same on-screen behaviour as now, so the code reads clearly and mistakes are easier to spot.

Right now LevelBadgeWidget calls levelLabel.setAlignment(1), and in playPulse it calls setOrigin(1) on onesImage and tensImage. A Javadoc above playPulse exists only to say that 1 is the centre in libGDX's Align. The other widgets have the same problem. RecipeWidget uses 1 and 16, CardPackWidget uses 1 many times for corner and decor rotation and mirroring, DailyQuestWidget uses 8 with "8 = left", and MaterialInfoWindow uses 8 as well. The cause is magic numbers that stand in for libGDX's com.badlogic.gdx.utils.Align constants. I replace each one with Align.center, Align.left or Align.right and add the import. The values are the same, so rendering and the pulse and rotation pivots do not change.

I could keep the integers and make the comments better. But the constants already exist, and using them makes those comments pointless. So I delete comments that only decode a number, such as the playPulse Javadoc and the "8 = left" notes. Where a comment explains intent, such as scaling around the middle, I keep it and reword it so it no longer names a number. The mapping needs care: 1 is center, 8 is left and 16 is right. I must not map 16 to left by mistake. There is nothing new to test beyond a quick visual check that badges pulse around their centre and the recipe price label still sits right-aligned. Other widgets may still use bare integers and need a look.